The punch endpoint sometimes answers with an empty string where a number belongs, for example "left": "" when no attempts remain. Right now that reply fails to parse and the call does not come back as a success, so the user never sees the draw result or its message. An empty numeric field should be read as zero so the rest of the body, such as the draw description, still reaches the screen.

HttpManager builds its Retrofit instance with GsonConverterFactory.create(), which uses a default Gson. A default Gson throws a JsonSyntaxException on an empty string for an int field. So a body like {"left":"","draw":{...}} cannot be turned into PunchResult, and the caller gets an error response instead of the data. I could change PunchResult.left to a String, or add an adapter on that one field. But the backend probably sends empty strings in other numeric fields too. A shared lenient Gson from com.tencent.wltsdk.base.json, passed to GsonConverterFactory.create(gson), fixes every endpoint at once. I still need to check that the shared gson actually treats empty strings as zero for int and long, and that it keeps the default behaviour for everything else.

The test starts a throwaway HttpServer on 127.0.0.1 port 0 and points HttpManager.BASE_URL_PROPERTY at it. It then calls api.punch with an activityPunch whose last two arguments are null. The canned body has "left":"" and an empty awardType next to describe "Keep going". The test casts the result to ApiSuccessResponse and asserts that getLeft() is 0 and that getDraw().getDescribe() is "Keep going". Checking the describe field matters because it shows that parsing carries on past the empty number, not only that it avoids throwing. The server stops in a finally block so a failed assertion does not leak the port.